The camera-upload path in EventPhoto and the event-image download in EventsDetail hold their bitmaps in opaque variables named b1 and b2. Readers can't tell what each holds. The bitmaps should have descriptive names, and the behaviour should stay exactly as it is.

In the requestCode==1 branch of EventPhoto, the camera thumbnail comes from the intent extras into b1. It is then scaled to exactly 100x100 regardless of aspect ratio, JPEG-compressed at quality 100, and Base64-encoded. In EventsDetail's CallWS task, b2 holds the image loaded by ImageLoader in the background, and onPostExecute passes it to Util.Save_to_SD. The numbered names suggest the two are related or that there are other b-variables, which they aren't. That makes both spots harder to follow. I'll rename them photo and eventBitmap to say what each one is.

This is a pure rename. The scaling, compression, encoding and save calls stay untouched. I'd rather not restructure anything, such as the forced square scale, while doing it, so the change stays reviewable. In each file every use of the old name has to change together. In EventsDetail that means the field declaration, the assignment in the background work, and the read in onPostExecute. A compile is the real check. If there are tests, the encoded string and saved file should come out the same as before.